The self-increment and self-decrement flags are hard-coded numbers (1, 2, 0x10, 0x20, and 0 for none) scattered across the parser, the value-resolving type, and the integer and float types. Readers cannot tell what each number means, and the producer and the consumers could drift apart. The codes should have one shared, named definition that every place uses, with no change in behaviour.

Right now IntegerType's selfOpt looks at m_wSelfOpt in two parts. It tests the low nibble against 1 (pre-increment) and 2 (pre-decrement) first; in those cases it changes m_wValue and then copies, so the new value is returned. Only after that does it test the high nibble against 0x10 and 0x20 (post-increment and post-decrement); there it copies first and then changes the value, so the old value is returned. FloatType has the same branches, written as 1, 2, 16 and 32. ScriptParser sets wOptState to 1 or 2 for a prefix operator and ORs in 0x0010 or 0x0020 for a postfix one. The evaluator treats 0 as "no pending operation", and the resolver resets the field to 0. These magic numbers only work because every site agrees on them, and nothing ties those sites together.

I'll use the named codes on ScriptFlag everywhere: SU_OPT_ADD_F and SU_OPT_DEC_F for the prefix forms, SU_OPT_ADD and SU_OPT_DEC for the postfix forms, and SU_OPT_NOR for none. Each type file will import ScriptFlag. The values must stay exactly the same, because the masks 0x0f and 0xf0 stay literal and the branch order has to stay as it is: low nibble wins when both nibbles are set. ScriptFlag's definitions still need checking to confirm they hold these values. A test should check, for an integer and for a float, that pre-increment returns the changed value, that post-increment returns the old one, that a constant handle is left untouched, and that the case where both nibbles are set still takes the prefix path.